The stock-out records fragment's lazy provider still types the fragment's ad field as the generic `AdGateway`. Elsewhere, such as the stock-out summary view model, that dependency is now the Pangle `BannerAd`. The provider needs to match so the code compiles and the same banner object is used throughout.

Today `StockOutRecordsLazyProvider`, in its case 0 branch, reads `fragment.adGateway` into a local typed as `ads.AdGateway`. Per the existing comment, that read throws if it happens before the field is set after construction, instead of returning null. The field's type on `StockOutRecordsFragment` is probably moving to `ads.pangle.BannerAd`, the same way `StockOutSummaryViewModel` now takes a `BannerAd` in its constructor. Once that happens, this local assignment no longer type-checks.

I'll keep the local name `adGateway` and only swap the import and the declared type. That keeps the change minimal and leaves the null branch and its comment as they are. I still need to check that whatever case 0 passes `adGateway` to, probably the summary view model's factory, now accepts `BannerAd`. A test should confirm that case 0 produces a working view model with the banner, and that reading the field too early still takes the existing failure path.